Once a notification banner has been closed, the next banner can get stuck. If the closed banner's automatic dismiss timer runs out while a newer banner is showing, the newer one can no longer be closed by its button, by swiping, or by its own timer. The next banner should always open exactly once and always close, even after the screen has been left and returned to.

startRemoveAnimation is called from the timer, from a swipe and from the close button. Today it returns early only when no notification is marked present and the fragment is attached and the binding's message view exists. A fragment that has already been removed is no longer added, so when its 7 s timer fires later, that check does not stop it. It carries on as if it were dismissing the current banner. isPresent probably acts as a shared "a banner is up" flag, and the stale run clears it. The real banner then sees nothing present and refuses to close. The fix is to return early when either condition holds: nothing is present, or this instance is not added. The binding check becomes unnecessary, because a detached fragment now exits before touching the view. I prefer this over cancelling the timer on removal because it also covers swipe and close-button calls that arrive late, and it needs no extra state. While in this file, I also want the RG720 ToneGenerator released after its 2 s tone so it does not leak.

The test has to pin the exact sequence. It signs in, waits for the logbook banner and closes it, then pauses and resumes the screen twice. Next it counts NotificationFragment creations through the fragment lifecycle callbacks, resets receivedCycle and triggers a poll. It asserts that exactly one banner was created. It then waits past the old banner's 7 s timer, idles the main looper, and checks that the new banner still closes.